The emoji-blocking text field only checks the final character of its content. An emoji that is pasted, inserted mid-text, or arrives with other characters at the end slips through. Any emoji in a newly inserted span should be rejected with the same toast.

Right now `onTextChanged` looks at `text.charAt(text.length() - 1)` and runs `isNormalChar` on that one character. It does this only when the text is at least two characters long. So the check depends on where the cursor happens to be. Typing at the end works, but inserting an emoji in the middle, or pasting a string whose last character is ordinary, never triggers the toast. The removal logic already deletes just the characters inserted by this change, so what's wrong is the detection, not the cleanup.

I'll scan the inserted range, from `start` to `start + lengthAfter`, and set a flag if any character fails `isNormalChar`. Then I'll show the toast and remove the span once. Checking the whole text would wrongly flag old content, so I'll stick to the inserted range. I'll keep the existing length guard. A test should cover a mid-text emoji insertion and a pasted span where the emoji isn't the last character. It should also confirm that plain text inserted anywhere is left alone.